When posting a feeling to the Facebook wall fails, the user should see a "failed to post to wall!" message. Right now that failure isn't reported properly. Separately, when a feed request finishes after the user has left the screen, the reply should be dropped quietly and must not touch the fragment.

The wall post runs off the main thread. Its catch block calls showToast directly from that background thread, so the "failed to post to wall!" message is probably never shown reliably, or it fails outright. My plan is to have that catch block hand the toast to the UI thread through getActivity().runOnUiThread and keep the rest of the error handling as it is. A test can stub the Facebook object so isSessionValid returns true and request throws an IOException, click facebookBtnAction, and check that the toast text appears.

The Volley callbacks for the feed have a related weakness. onResponse calls parseAndFillData, and onErrorResponse falls back to getDataFromDataBase, and both run even if the fragment has been detached by then. Both probably use the activity or context. I'll guard each one with isAdded(), while pDialog.hide() still runs in both cases so the dialog never lingers.